The native-ad listener named after the Latest quotes screen actually serves the Favourite quotes fragment, while the Latest screen uses a differently named listener. The names no longer say which screen each class belongs to, which makes the ad code easy to misread and miswire. I want each screen's listener clearly named for, and bound to, its own screen.

Right now LatestNativeAdListener takes a FavouriteQuotesFragment. It sends each loaded NativeAd to gridAdapter when viewType is 0 and to linearAdapter otherwise, and it prints and drops any exception. LatestQuotesFragment builds its AdLoader with LatestAdLoadedListener instead. The Favourite screen's routing sits under the Latest name, so the name is misleading. The retry task names in FavouriteQuotesFragment share the same confusion.

I will point this class at LatestQuotesFragment. It will route on contentType, sending ads to imageAdapter for 0 and to textAdapter for anything else. I will keep the try/catch, so a missing adapter, which would throw a NullPointerException, is only logged and does not crash the ad callback. The Favourite logic moves unchanged to a listener named for that screen, and FavouriteQuotesFragment's AdLoader is rewired to it. LatestQuotesFragment's forNativeAd call switches to this class. LatestAdLoadedListener is probably unused after that and still needs a check. The scroll tasks in both fragments get screen-specific names. A test should check that contentType 0 reaches imageAdapter, that any other value reaches textAdapter, and that a null adapter does not propagate an exception.